When discover threads are synced with clearData set, the old threads are deleted independently of saving the new ones. The save can therefore race the delete and be wiped out. Delete failures are also lost. Clearing should finish before saving, and any delete error should fail the sync.

Right now, inside flatMapCompletable, a clearData sync calls localDataStore.deleteAll(threadDBGetter).subscribe() as a fire-and-forget side effect. It then returns localDataStore.save(threadDBGetter, it) as the resulting Completable. The delete runs on its own subscription, so nothing orders it relative to the save. The delete may land after the freshly synced threads are written and remove them, since both use the same threadDBGetter. Any error from deleteAll goes to that detached subscription and never reaches the caller. The disposable is also dropped.

I'll chain the two with deleteAll(threadDBGetter).andThen(save(threadDBGetter, it)) when clearData is true, and return save alone otherwise. That keeps the work lazy, so it happens only when the returned Completable is subscribed. A blocking wait would defeat the Rx flow. Tests should cover three cases: save is subscribed only after deleteAll completes; a failing deleteAll makes the whole Completable error and save never runs; with clearData false, deleteAll is never called.